When the rules screen loads and the server's "data" array is empty or lacks the "content" field, the screen stays blank and nothing tells the user why. The user should be told there is no data, as the pay and sharing screens are now being made to do.

In RuleActivity, onSuccess2 reads the first element of the "data" array. It takes its "content" string, turns the literal backslash-n pairs into real line breaks, and appends the result to ruleTextView. If the array is empty or the field is missing, getJSONArray, getJSONObject(0) or getString throws JSONException. The catch only prints the stack trace, so the user sees an empty rules view that looks the same as a page still loading.

I'll keep the catch and keep the view untouched, and add a toast through ToastUtils.showToast using the R.string.data_empty resource. That resource probably exists, but I should check. I'll update the comment too. A test should feed an empty "data" array and then a missing "content" field, and assert that the toast shows and ruleTextView stays unchanged. A valid payload should still append the text with real line breaks.